In the cache view renderer, the constant holding 305 is named `ROW_HEIGHT`, but it is only used as the element's type id. Row height actually comes from `page.rowHeight`. A comment on `getTypeId` has to explain the mismatch, and that misleads anyone who later tunes layout. The bounds array is just `c`, and `drawRow` calls its fill width `border`. Please give these clear, accurate names so the paint and pointer code reads correctly. Nothing should change in behaviour, the type id, or the serialized format.

Today `CacheView` declares `public static int ROW_HEIGHT = 305`, and its only visible use is in `getTypeId()`, which returns it. A javadoc comment says the type id reuses the `ROW_HEIGHT` value. Actual row sizing never touches this constant. `paint`, `drawRow` and `onPointerEvent` all use `page.rowHeight` plus multiples of `PADDING`. So the name is false, and the comment exists only to apologise for it. Anyone who changes `ROW_HEIGHT` to adjust layout would instead change the type id. That probably breaks the lookup of stored elements and does nothing to the rows.

The fix is to call the constant what it is, `TYPE_ID`, keep its value at 305, and delete the comment, since it is no longer needed. I considered a separate type-id constant next to a kept `ROW_HEIGHT`. I rejected it because nothing uses a row-height constant, so keeping one would keep the confusion alive. Because the field is public, I still need to search the project for any `CacheView.ROW_HEIGHT` reference before renaming. I expect none, but a leftover reference would fail to compile rather than misbehave, so the build will catch it. `deserialize` also passes a literal 305 to `ImageLoader.loadImage`. That is an image id that happens to share the number. I leave it alone and do not tie it to `TYPE_ID`, since coupling the two would invent a relationship I cannot confirm.

The other names are local. In `paint` and `onPointerEvent` the `page.sizes` array is held in `c`, and in `deserialize` `c` holds the array read from the stream. Its indices 0 to 3 are used as left, top, right and bottom offsets: the fill is `c[2] - c[0]` wide and `c[3] - c[1]` tall. Calling it `bounds` makes expressions such as the white `fillRect` and the hit-test loop bound readable. In `drawRow`, the parameter `border` is passed `textWidth` and used as the width of the row's filled rectangle, so `width` is the honest name. `txtx` becomes `textX` to match the `leftX` and `baseY` style already used in `paint`.

These are pure renames, so the order of arguments at every `drawRow` call stays the same. The arithmetic stays the same too, including `textWidth = page.sizes[2] - bounds[0]`, which still reads `sizes` directly once. I won't tidy that line now, so the change stays clearly mechanical. The 2000 ms refresh check, the colour choice, and the icon-row hit testing for rows 7 and above keep their current logic.

The edge case that matters is persistence. Elements are probably stored with their type id and restored through `deserialize` by matching `getTypeId()`. The returned value must therefore stay exactly 305, or saved pages would no longer map to this handler. Keeping the initializer at 305 covers this. Because the field remains a non-final `public static`, I am not changing its mutability in this pass either.

For verification, a test should assert that `getTypeId()` returns 305. It should also check that a serialized `PageItem` round-trips through `deserialize` with the same bounds array and limits. Beyond that, rendering a page and dispatching pointer events at each row, and at the three icon slots in the last row, should give the same `selectedRow`, `expanded` and `showAll` results as before. That would confirm that renaming `c` to `bounds` left every index intact.